In SpecialSecondActivity, some parameter names say the wrong thing. The launcher takes the subject id but calls it "code". The subject-loaded callback receives a SubjectEntity but calls it "courseEntity". Readers have to reverse-map these names. They should name what they hold, with no change in behaviour.

The static start method takes a String named code and puts it under the "intent_subject_id" extra, and the doc comment already says the id travels under that key. So the value is a subject id, and "code" hides that. In onSubjectLoaded, the SubjectEntity argument is named courseEntity. That reads as if it were a single course, which is confusing when the body then pulls a list of courses out of it through its courses field. I'll rename them to subjectId and subject.

Both are parameters. Renaming them cannot affect callers of start or the SubjectView interface, which only fix types and position. The extra key, the empty-title guard that leaves the layout text in place, and the setItems call all stay exactly as they are. Other classes get the same kind of naming cleanup, like ite becoming itemView and temp becoming existingGrid. No new test is needed beyond the build passing, since behaviour is unchanged.